ActionThunk, the small callback class behind five no-argument UI actions, is written against opaque types. Its handle is an f0_2, it implements an untyped Function0, and it routes through nested PhoneHomeKt$... holder classes. That makes it hard to read and hard to check against the Compose state it actually resets. It should use the real Compose and Kotlin types and call the named top-level handlers directly, so each of the five actions reads plainly.

Right now ActionThunk holds an f0_2 and implements a raw Function0 whose invoke() returns Object. It switches on kind. Kinds 0 to 3 forward to specific handlers, and any other value falls through to onSearchCleared. Two of those calls go through PhoneHomeKt$PhoneHome$Page$1 and one goes through PhoneHomeKt$PhoneHome$12. The handle is really an int state, so I'm retyping it as MutableIntState. The class becomes Function0<Unit>. Each branch calls a plain function and then returns Unit.INSTANCE, because the handlers return nothing useful.

clearSelection, resetFilters, clearHighlight and onSearchCleared now live as top-level functions in PhoneHomeKt, each setting intValue to 0. Kind 0 goes to hideSheet in PhoneHomeWritePermissionSheetKt, and I still need to confirm that it exists there with a MutableIntState parameter. The switch keeps its shape, so any unknown kind still lands on onSearchCleared. ContactActionThunk and SimAccountThunk get the same retyping, and every call site of the ActionThunk constructor has to pass a MutableIntState.

A test should build a thunk for each kind 0 to 4, plus an out-of-range kind, over a MutableIntState set to a nonzero value. For kinds 1 to 4 and the out-of-range kind, it should check that invoke() leaves the state at 0 and returns Unit. Kind 0 should be checked against whatever hideSheet is meant to do to the state.